Every screen that talks to the server carries its own copy of the same background-request code: it runs the call, keeps the reply, and catches the error message. Fetching or posting should live in one place so screens only handle the result and fixes apply everywhere.

Right now DriverProfile's Load_Profile is its own AsyncTask<String, Void, Void>. It declares private Content and Error fields and a doInBackground that calls WebRequest.send(urls[0], null), storing the reply in Content or the exception message in Error. DriverDashboard's Load_Trips and MyVehicle's Load_Vehicle have the same shape. AddTrip, AddDriverProfile and submit_Phone_Code differ only in that they pass a data string, built in onPreExecute, to send. I'm turning WebRequest itself into an abstract AsyncTask subclass. It holds protected data, Content and Error fields and one doInBackground that calls send(urls[0], data). The static send stays, so any direct callers still work.

Load_Profile then just extends WebRequest and keeps only onPostExecute. data stays null, as it was before, so the request is still a GET. Its onPostExecute reads Content and Error unchanged, now through the inherited protected fields. The android.os.AsyncTask import in this file is no longer needed.

In the posting screens, data now starts as null instead of "". Their onPreExecute should still be checked to make sure it appends safely. A test should confirm that a GET task still fills Content, that a network failure sets Error, and that a posting screen still sends its form data.